Throughout the app's activities and fragments, toast messages are raised with a bare integer `0` as the duration argument to `Toast.makeText`, instead of the named duration constant. This includes share-link, contact, retry, login and network/server error notices. The code works, but the magic number hides intent. Lint also flags the raw integer because the duration parameter expects one of the framework's defined duration values. The toasts should keep their current short display and exactly the same text. The calls should read clearly and pass lint cleanly in every screen that shows them.

In this activity every `Toast.makeText` call passes `0` as its third argument. That covers the retry prompt when `trainid` is empty, the missing share link when `shareurl` is empty, and the `getMsg()` text when the detail response code is not "200". It also covers the two `onError` branches that choose between `R.string.server_error` for a 500 and `R.string.net_error` otherwise, and the missing contact notice when `getConnectcode()` is empty. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so users already see short toasts. The problem is readability and lint, not behaviour: the duration parameter is annotated to take the named constants, and a literal defeats that check.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` appears now. I am not switching to `LENGTH_LONG`, since that would change how long messages stay on screen, and nobody has asked for that. I am also not pulling the calls into a shared helper. Several screens already repeat the same 500-versus-network branching, and a helper would be a larger refactor that touches control flow. A one-token substitution keeps each call site's message, context and condition exactly as they are. The string concatenations such as `"" + getMsg()` stay untouched too, even though they are odd.

The same pattern exists elsewhere. `TrainMoreMessageActivity`, `StadiumsMoreActivity`, `ClubPicFragment` and `ClubResultFragment` all use `0`. In those files the context is sometimes `getContext()` and sometimes the activity instance, as in `StadiumsMoreActivity.this`. Those get the same treatment so the codebase is consistent, and I should search the project for any remaining `makeText(..., 0)` calls so none are missed. `Toast` is already imported wherever it is used, so no imports need to change. Because the constant is a compile-time int equal to the old literal, the generated bytecode should be identical. There are no edge cases around null messages or resource lookups that this could affect.

No behavioural test can tell the two forms apart, since the values are equal. The meaningful check is a lint run showing no wrong-duration warnings on these calls, plus a build. If anything is pinned in a test, it would be a quick Robolectric-style assertion that, for example, the empty-`shareurl` path shows a toast with "暂无分享链接" and short duration. That guards against anyone accidentally switching to a long duration later.